The information screen starts four network requests (slideshow, videos, news and ads) when its view is built, and nothing cancels them. If the user leaves the screen before a response arrives, that response is handled after the view has been torn down and its bound views are null, and the app can crash. The star/hall list screen has the same problem. Requests started for a screen's view should stop delivering once that view is destroyed. If the view is created again, its requests should load and display normally.

Right now each request in InformationFragment's init is subscribed and the returned Subscription is thrown away. In onDestroyView, unbinder.unbind() runs after super and sets the ButterKnife fields to null, and the existing comment already admits that a late response finds them null. Any of the four onNext handlers would then call methods on viewPager, layoutVideo, newsViewPager or adViewPager and throw. StarFragment has the same pattern with its hall request and the list field.

I could put a null check at the top of every onNext. That spreads across every handler, still lets the response be processed, and leaves getActivity() possibly null in the adapter constructors. It is simpler to stop delivery. So I plan to keep a shared collection of subscriptions in BaseFragment, have each fragment add the Subscription that subscribe() returns, and have BaseFragment.onDestroyView drop them all. Because both fragments call super.onDestroyView() before unbind(), the requests are gone before any field becomes null. I will update the comments in both fragments to say this. One edge case: a fragment instance can get its view back from the back stack and run init again. The collection therefore has to be cleared, not permanently unsubscribed, or later adds would be cancelled at once. I still need to check that BaseFragment's lifecycle hooks match this. A response already queued for the main thread should probably also be dropped, since the observer checks whether it is unsubscribed, but that needs a look.

A test should start the requests and destroy the view with a response still pending, then emit it and assert that onNext never runs and nothing throws. It should then recreate the view and confirm that new requests deliver into the new views.